The context-based view and object factories take their dependency as a `Provider2<Context>`, and `Factory` comes from outside the file's own imports. Because of this they don't fit the standard dependency-injection contract that the rest of the graph expects. They should accept the standard `javax.inject.Provider` and implement Dagger's `Factory`, so they interoperate with normal DI wiring.

Today `ExplicitContentDialogFactoryAltImplFactory` stores a `Provider2<Context>` and takes one in both its private constructor and its static `create`. It then builds a new `ExplicitContentDialogFactoryAltImpl` from that context on each `get()`. `Factory` is used without an import, so it probably resolves to a type within the package. This custom provider type keeps the class from taking an ordinary `javax.inject.Provider`. The same pattern appears across many sibling factories, such as `TrackProgressBarFactory`, `ShareButtonFactory` and `NftPreferencesFactory`. I want to fix them all in the same way so they stay consistent.

I'll import `javax.inject.Provider` and `dagger.internal.Factory` and change the field, constructor and `create` signatures to use `Provider<Context>`. The construction logic and the assertion-gated null check stay as they are. I prefer this to an adapter that wraps `Provider2`, because it removes an extra layer. I still need to check:
- whether anything else still depends on `Provider2`;
- whether `get()` compiles against the `Provider` API;
- whether every `create` caller passes a compatible provider.

A test should pin down that `create` accepts a plain `Provider<Context>` and that `get()` returns a new instance on each call.